DrawingAction no longer builds, because it still points at helper and path types that the project has since renamed. It uses the old names for the rounding helper, the precondition-failure helper and the selection-path holder. It also uses Unit without importing it. The class has to compile against the current types again, and placing, path building and range checking have to keep working exactly as before.

DrawingAction has two jobs. For kinds 0 to 2 it centres a placeable: it halves the difference between the offset and the placeable's size, rounds each half to an int and calls PlacementScope.place. For every other kind it casts the scope to ParagraphInfo and the payload to a path holder. It then checks 0 <= start <= end <= length and fails with a message if that does not hold, and finally appends the paragraph's selection path. Right now it calls MathHelpers.roundToInt, ErrorHelper.fail and PathHolder, and it returns Unit.INSTANCE without importing kotlin.Unit. In the current project these should be MathSupport, RequirementHelper and GraphPath. ClearFlagAction is getting the same Unit import, so this is probably a project-wide cleanup rather than a one-off.

I am only swapping names. The rounding, the range condition and the message text all stay exactly as they are. I will not add a local rounding or a hand-written throw, because going through the shared helpers keeps this class consistent with the others. Before I finish I need to check two things. First, that GraphPath is what callers actually put in the payload, since a mismatch would only show up at runtime as a ClassCastException. Second, that RequirementHelper.fail throws, so execution never reaches getSelectionPath with a bad range. Tests should pin down three things: offsets rounded the same as before, the out-of-range message unchanged (including the start > end case), and the selection path appended to the shared path.